In the NGAdminManager code that rewrites the AdminPort and ServerPort values in the server's XML reply, the index variables are named admPro and posPro. These names are unclear, and the same pair is reused for the ServerPort tag, so the splice arithmetic is hard to follow and easy to get wrong when editing. I want the variables to say what they hold, with the output XML unchanged, so the block can be reviewed and maintained safely.

The block sends strReceivedXML through adminClient.ngoExecuteCall and parses the reply with XMLParser. For AdminPort it takes the start index from getStartIndex and the end index from getEndIndex. It then rebuilds the string from three parts: the text before startIndex minus 11, a fresh AdminPort element holding the configured admin port, and the text after endIndex plus 12. It then resets the parser onto the new string and does the same for ServerPort with offsets 12 and 13, using the wrapper port. admPro and posPro are really a start position and an end position, so I'm renaming them startIndex and endIndex. That reads naturally next to the getStartIndex and getEndIndex calls.

I'm only renaming. The offsets, trim calls, order of operations and the writeData call all stay as they are. I could also pull the repeated splice into a helper or name the tag-length constants, and the code invites that. But that would change structure I'd then have to verify, and the aim here is readability with no change in behavior. Both variables are local to the try block, so nothing outside needs updating. A test, if one is added, should check that a sample reply still gets both port values replaced and the surrounding XML left as is.